Config code written in the older calling style does not compile. It builds a remote setting from a key, a default value and an event-bus flag, and it refers to a default config manager by name. Both forms should build and behave like the existing remote and local settings.

Today BaseConfig can only be built through its primary constructor, which takes a name, a default, cacheInMemory and an explicit ConfigManager. Callers that pass a key, a default and an eventBus boolean have no matching constructor. No name means "the manager for configs that name none" either. I am adding a three-argument secondary constructor that delegates with cacheInMemory set to true and the ConfigManager companion, which forwards to SettingsConfigManager, the remote settings. The app has no event bus, so eventBus is accepted and ignored. A typealias DefaultConfigManager points at LocalSettingsConfigManager. I prefer aliases and overloads to rewriting every caller.

The companion on ConfigManager belongs to this same effort. The constructor's 3-argument arity keeps it distinct from the 4-argument primary. Tests should show that a config built with the three-argument constructor registers with SettingsConfigManager and caches in memory, that eventBus true and false behave the same, and that DefaultConfigManager resolves to LocalSettingsConfigManager.